PGP encryption, signing, certification, verification and decryption should reliably use the Bouncy Castle provider instead of depending on a separately configured provider name that may not match. An encrypt-then-decrypt round trip through the factory with freshly generated keys must work.

In this stream, the encryptor builder, the public-key encryption method generator and the content signer builder all take `providerName`. The same value is used in the signer, certifier, verifier and decrypting stream. These builders only make sense against Bouncy Castle, so the indirection buys nothing. If `providerName` ever holds something other than "BC", or is unset, every operation probably fails with a no-such-provider error. I am replacing each use with the literal "BC" rather than validating or defaulting the field, because a single fixed provider is simpler and matches what the BC JCA builders expect. Whether the field is still read anywhere else needs a look.

The read side needs a matching cleanup. Every plain `PGPObjectFactory` construction in the decrypting stream and the verifier becomes `JcaPGPObjectFactory`, which supplies its own fingerprint calculator.

A test should pin down the round trip: encrypt a file to one key's public key through the factory, then decrypt with the secret ring and passphrase and get the bytes back. It should also cover the armor and signing paths. Such a test calls `getInstance("RSA", "BC")`, so I still need to check that the BC provider gets registered before it runs.